The sync task calls the movie database through notification and provider names that no longer match the names used elsewhere in the project. The calls should line up with the database's current interface, so the sync still compiles and listeners still hear about the start and the outcome.

Right now `SyncTask.doInBackground` calls `db.notifySyncStarted()`, then loads `syncResult`. On both the success and the exception path it assigns `db.syncProvider = null` and calls `db.notifySyncFinished`, passing null on success or `e.message` on failure. The same naming pass also reaches `GroupListAdapter`, where `isCustomStatus()` becomes the `isCustom` property and the one-letter `r(...)` call becomes `notifyItemChanged`. So this file has to follow the database's new names: `notifyRefreshed()` for the start signal, `setContentProvider(null)` to clear the provider, and `notifyItemChanged(...)` for the outcome.

I keep the try/catch structure as it is. Only the call sites change, so both paths still clear the provider and still pass null or the message. I still need to check that `setContentProvider(null)` does exactly what the plain field assignment did, with no extra side effects. I also need to check that the database listeners now expect the outcome through `notifyItemChanged`. A test should cover four things: the start signal fires first, the provider is null after both paths, listeners get null on success, and they get the exception message when `loadSyncResult` throws.